ModuleRegistry.register validates its argument through an unclearly named helper, OooOo00.Oo0OoOO.oooOOO00.oooo00.oOOo0OOo, that says nothing about its purpose. Readers can't tell it is a null-parameter check. The call sites should plainly express that intent, consistent with the other classes being cleaned up alongside it.

In register, the module argument is passed twice to oooo00.oOOo0OOo, each time with a decoded string. This follows the usual shape of a Kotlin non-null parameter check. The other classes changing alongside this one use the same helper on constructor and method parameters, and the replacement they use is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use that same call here so the whole codebase reads the same way. I write the fully qualified name inline rather than adding an import, because that keeps the edit confined to these two lines. Whether an import would be cleaner still needs a look at the top of the file. The decoded message arguments stay exactly as they are, and I don't try to interpret them.

Behaviour must not change. A null module should still fail before module.getItem() runs. A non-null module should still land in getModules() under its item's index. The second check looks redundant, but I keep it because removing it is a separate decision. A test should register a module and confirm it is stored at module.getItem().index. It should also confirm that passing null throws before any registry lookup happens.